In the playlist selection list, the selected count reported to the listener can drift from what is actually checked. This happens when items already start out highlighted or are changed outside of row clicks. The count passed to onSelectionChanged should always match the number of highlighted playlists.

Right now selectedCount is a running tally. A row click flips playlist.highlighted, then adds one to the counter on check and subtracts one on uncheck. The field comment says it changes only through row clicks. That assumption breaks if the adapter receives playlists whose highlighted flag is already true, or if the list is replaced or modified elsewhere. The counter then starts from the wrong base, so it can go negative or come out too small. Whatever the listener does with the number inherits the error.

I'd rather recount than add resync logic wherever the data might change. After each toggle I loop over playlists and count the items whose highlighted flag is set. A loop on every click is cheap for a list of playlists, and it makes the flags the only source of truth. The icon swap stays as it is. A test should start with some items pre-highlighted, click rows, and check that the listener receives the real number of highlighted items. It is probably worth checking whether other places read selectedCount before any click happens.